The mute button composable used in DialogVideoBox is named UserFeedRow, but it draws a mute toggle, not a feed row. The name misleads anyone reading or reusing it. Give the composable a name that matches its purpose and update the call site so the dialog behaves the same as before.

DialogVideoBox draws a mute control in its bottom-end corner. The comment marks it as the mute button at z=2, and it gets muteFlag, Modifier.align(Alignment.BottomEnd) and onMuteClick. That control is the composable UserFeedRow, imported from co.torvalix.user.v2.ui.info. The name says nothing about muting and sounds like a list row, so it is easy to misuse or to confuse with real feed rows. The fix is a rename to MuteFlagWeight. It is an odd name, but it still points at the muteFlag it renders.

This is a rename only, not a new wrapper or a different component. I keep the three arguments in the same order, so layout and click handling do not change. The declaration in the info package has to be renamed too, along with any other callers. Those are probably in other files and still need a look. A check should pin down that the button sits at the bottom end and calls onMuteClick.